The red-bag list adapter lives in the app.redbag package, apart from the other list adapters. It should move into the shared list-adapter package so adapters are organised consistently. Every place that uses it, including the central click dispatcher, must keep working, and red-bag item taps must still reach their listener.

ClickHandler is the shared View.OnClickListener that switches on a numeric case. Case 16 casts its target to RedbagAdapter from app.redbag and calls listener.onItemClick with the payload cast to RedbagInfo. Once the adapter is renamed to RedbagListAdapter and moved into the listadapter package, the old import and cast no longer compile. So in this file I swap the import and the cast. The RedbagInfo cast and the onItemClick call stay exactly as they are. I leave the other cases alone, such as 17 for AppInfo.showForceUpdate and 18 for ExclusiveRewardActivity.

I could keep a thin RedbagAdapter subclass in the old package for compatibility. That would leave two names for one class, and the dispatcher casts to the concrete type anyway, so a clean rename is simpler. Other code that still needs a look: the moved class itself, the code that registers ClickHandler with case 16, and any layouts or other classes that import the old name. The moved adapter must keep a listener field that ClickHandler can reach from listadapter. A test should check that tapping a red-bag item still calls onItemClick with the right RedbagInfo.